The expense and approval screens each set their action bar title through a wrapper type named ActionBarWrapper, imported from several different packages. They should use the standard AppCompat action bar that MainActivity's getSupportActionBar returns. This removes the inconsistent wrapper imports and keeps the title-setting code compiling against one type.

In ApprovalsRatedExpenseAmountFragment, onPrepareOptionsMenu holds the result of mainActivity.getSupportActionBar() in an ActionBarWrapper from compat. It sets the title to the amount string only when both the activity and the bar are non-null. Sibling fragments import a same-named wrapper from other packages: app.compat, app.ui, actionbar and appbar. So the type behind getSupportActionBar is probably meant to be the plain androidx.appcompat.app.ActionBar. I want every caller to agree on that one type rather than unify the wrappers.

The change is mechanical. I swap the import for androidx.appcompat.app.ActionBar and retype the local. I keep the variable name actionBarWrapper, the null checks and setTitle as they are, so behaviour stays the same. The null path when the host isn't a MainActivity is unchanged. The same retyping is needed in the other fragments that call getSupportActionBar. One of them, MultidayTimeoffResubmitCommentsFragment.setTitle, calls setTitle without a null check; that is worth a look but outside this change. The check here is that it compiles and the amount title still appears.